The shared header/footer adapter base now uses the standard RecyclerView method names, and the GIF list adapter's stable-id logic no longer fits it. GIF rows should keep their stable ids, based on each GIF's main and thumbnail, within the data rows only.

Right now GifAdapter overrides getItemId(position) and treats position as an index into gifs. It checks getItemCount() == 0 to decide whether to fall back to the base id. That only worked while the base class used unclear short names like a() for the total count, so a subclass's getItemCount meant "data count". HeaderFooterRecyclerAdapter now implements getItemCount() as a final method that returns header + data + footer, and it calls getDataCount() for the content part. Overriding getItemId here would therefore receive adapter positions that include the header, and getItemCount would no longer be the size of gifs.

I'll move the override to the data-level hook, getDataItemId, and check getDataCount() instead. Every fallback goes to super.getDataItemId, which matches what the other adapters do. The rule stays the same: if both main and thumb are present, the id is the sum of their hashes, and otherwise it falls back to the base id. GifAdapter's own count override probably needs the same rename to getDataCount, which I still need to check. A test should pin that GIF ids stay correct and stable when a header is attached, and that an empty list does not index into gifs.